When the copybook library is synced after logging in and the local reload fails partway (for example, the disk fills while the server's copybooks are written back), the library can end up half-rebuilt. The new last sync id has also already been saved, so later syncs treat the library as current. A failed reload should leave the local library and its sync id exactly as they were, so that the next sync can try again cleanly.

Right now, after the library JSON is parsed, setLastSyncId is called straight away with the new last_sync_id. Only after that is syncLibraryCreateNewLibrary subscribed on the io scheduler. That observable calls syncReloadCoybookLibrary directly, so each delete and insert it performs commits separately. If an insert throws halfway, the rows written before it stay, the old library is partly gone, and the stored id already claims we are in sync with the server. The AppCopybookLibraryChangedEvent is already posted only in onNext, so a failure posts no event. The sync id, though, has moved on regardless.

I'll wrap the reload in AppDataBaseManager's db runInTransaction so that a throw rolls the whole rebuild back. I'll also move setLastSyncId into onNext next to the event post, so the id only changes once the transaction has committed. The exception still reaches onError, and the library keeps its old id. I'm not retrying or catching errors inside the reload, because rollback plus an unchanged id is enough for the next sync to redo the work. The test should log in once so copybook 3 is stored, then log out, add copybook 1 on the server, and record the sync id. It then installs a trigger that aborts inserts of copybook_id 3 and logs in again. It asserts that copybook 1 is still present locally and that getLastSyncId is unchanged, and it drops the trigger in a finally block.